Failure results in the RabbitMQ integration are reported as a bare -1 literal, scattered across the instance class and the MQ manager. Each early exit, empty HTTP response, unexpected status and unsupported type repeats the magic number. Callers and maintainers have no named value to compare against or search for. I want every failure return in these paths to use one shared, named error code. The numeric value callers already check must stay the same.

Today RabbitMqInstance sets mqResult.setRet(-1) in several places. It does so when getCascade returns nonzero, when an HTTP GET via RabbitMqHttpUtils.getHttpGetResult comes back empty, when a response status is not one of REQUEST_SUCCESS, REQUEST_SUCCESS_DEALWITH or REQUEST_NOT_FOUND_URL, and in a switch default. MqManager repeats the same literal for blank names, a failed checkMQConfigInfo, unsupported mode types and the pre-initialised result in the delete methods. Success is written as 0 in places, but that is not what I'm addressing. The problem is that the failure code has no name.

RabbitMqConstants already holds related status values such as REQUEST_SUCCESS, so it is the natural home for an ERROR constant rather than a new class. It must equal -1, because callers probably test ret against -1 or nonzero, and comments in MqManager describe the results as -1. I'll leave those comments alone since the value doesn't change. MqManager is generic over MQ types but will now reference a RabbitMQ constant. That is slightly off, but RabbitMQ is the only implementation the switches handle, so it's acceptable for now.

All three files have to change together: the constant in RabbitMqConstants, the replacements in the instance class, and the replacements in MqManager. I should grep for any remaining setRet(-1) or ret == -1 elsewhere. A test should confirm that RabbitMqConstants.ERROR is -1 and that a blank channel name or an invalid config still yields ret of -1.